In the search results list, the similar-products section can show the wrong data. If the list is scrolled or changed while a similar-products fetch is still running, the result can be fetched for one product and stored on another. Each result should always belong to the product that was on screen when its fetch started.

Right now SimilarAsyncTask calls getItem(getRealPosition()) twice. It does this once in doInBackground to choose which product to fetch similar items for. It does it again in onPostExecute to choose which product gets setSimilarProducts(result). Both lookups go through the holder's current real position. A RecyclerView holder gets recycled and rebound while scrolling, and items can shift. So the two calls can resolve to different products, or to neither of the original ones. The background call even runs off the main thread against adapter state. The fetched list then gets cached on the wrong item, and that item's next bind reads the stale cache.

The fix is to resolve the item once, when the task is created, and keep it in a final field. Both steps then use that field. The task is probably constructed on the main thread during bind, so that is the right moment to read the position. The existing null checks still cover a missing item or a missing getSearchProduct. The doc comment needs updating to say this.

A test should rebind the holder to a different position between execute and onPostExecute. It should check that the result lands on the original item and that the new item stays untouched. Whether the holder's views also need guarding against the stale result is something I still need to look at.